The listening-presentation and attachment data classes, along with the message channel interface, mark their optional fields, getters, constructor and copy parameters, and equals argument with an annotation named `@Nullable2`. Nothing in the file imports it, so it doesn't resolve and the file won't compile. These nullable spots should use the same Android annotation family already used for `@NonNull`, so the code builds and nullability tooling reads the contract correctly.

Right now ChatListeningPresentation imports only android.annotation.NonNull and Intrinsics. The title and cover fields, the getTitle/getCover getters, component2 and component3, the nullable parameters of the constructor and copy, and equals(Object) are all tagged `@Nullable2`. Nothing in the imports brings that name in, and if it resolves at all it isn't clear where from. Either way it doesn't match the `@NonNull` on taskUuid. I'll add an import of android.annotation.Nullable and replace every `@Nullable2` with `@Nullable`. That pairs the nullable marker with the non-null one the file already uses and leaves the behaviour of the fields and methods alone.

I'm not defining a local `Nullable2` or switching to a different library's annotation. The file already depends on android.annotation, so staying with that package keeps one consistent nullability vocabulary. The same marker shows up in ArtifactListeningPresentation, ChatListeningAttachmentReference, ChatListeningAttachmentCandidate (including its setters), and the MessageChannel2.send signature, so those need the same swap and import. Other files probably use `@Nullable2` too, and a project-wide search should catch them. The taskUuid annotations stay `@NonNull`. Since this only touches annotations, there's no runtime behaviour to test. The main check is that the module compiles. A lightweight follow-up would be a reflection-free test that still builds, constructs and copies these classes with null title and cover, and confirms equals and hashCode stay consistent.